The podcast episode screens have several lifecycle and state problems.

The cache status line misses some download events, so it can stay stale while an episode is loading or downloading. If the screen stops while a service bind is still in progress, the connection is never released. The blinking time display keeps running after the screen is destroyed.

When a download finishes, the position of whatever the player holds is saved against this episode, even if that is a different track.

Each episode screen should fix all of these so progress and status stay correct.

Right now the cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and some others. The AudioCache broadcasts LOADED and DOWNLOADING go unheard, so the status text never reflects those phases. In onStop, unbindService runs only when serviceBound or cacheConnected is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding or cacheBindRequested is set and the connection leaks. It also stays pending and may connect to a stopped activity. So the unbind condition should also cover the in-flight flags. onDestroy only calls super, which leaves blinkTimer running, so it needs a blinkTimer.stop() there.

The DOWNLOADED handler has a subtler problem. It takes audioService.getPosition() whenever audioService is non-null. The playback service is shared, though, and may be playing a different episode. That position then gets written into this item's cache record. The guard should be the screen's existing check that the service holds this track, which is isCurrentPlaying() here. A null check alone is not enough, because a bound service on another track is exactly the bad case. Otherwise -1 stays, and the code records only DOWNLOADED without touching the saved progress. I'll update the comment to say so.

The same fixes go into the other episode screens, each under its own flag and helper names. In one of them the delete menu's visibility also gets corrected. Tests should cover these cases:
- stopping during a pending bind unbinds exactly once;
- a download finishing while another track plays leaves the saved position unchanged;
- LOADED and DOWNLOADING broadcasts update the status;
- after onDestroy the timer no longer ticks.